The XML message builder class, the one that implements VersionInterface, produces compiler and IDE warnings that hide real problems. Three of its methods assemble a `<root wscode=...>` message from a hashtable. Each keeps a counter that is incremented and never read. The code that rewrites the message code on an existing element also carries redundant casts and parentheses. The same kind of noise is being removed across the project's bean and data classes. This file should compile cleanly with no unused-variable or unnecessary-cast warnings. The XML it produces must stay exactly the same.

There are three message-building methods in the class. Each appends `<root wscode='...'>` and then walks the keys of `hashparam`. For every String value it writes `<key>value</key>`, passing the trimmed value through `BeanUtility.preserveXML`. In the first method, an `XMLMessageList` value is appended through its `toString()`. Each method starts a local `count` at 1 and increments it only in the String branch. Nothing ever reads it. It is leftover bookkeeping, and it is why the warnings appear.

The fix is to delete the counter outright. The alternative would be to find a use for it, for example numbering elements. That would change the output format, and callers that parse these messages would probably not expect it. Suppressing the warning would leave dead code in place. Deleting the declaration and the increment leaves the loop and the append order untouched. Iteration still follows whatever order `hashparam.keys()` returns.

In the method that updates the message code, `elementmsg` is already an `Element`. So the parentheses around it before `getElementsByTagName("key")` do nothing. `elementkey` is assigned by casting `subnodelist.item(0)` to `Element`, so casting it to `Element` again before `getChildNodes()` is also pointless. That assignment implies it is declared as an `Element`, but I should confirm the field declaration. Removing both leaves the calls and their effect the same. The "code" attribute is still set to `msgcode`. The first child of the "key" element still gets `SmarteUtil.toAscii(msgcode)`. This method still assumes the "code" attribute and a child text node exist. Handling those cases is out of scope for this cleanup.

The companion edits elsewhere follow the same pattern. They replace magic JDBC type numbers with `java.sql.Types` constants and drop casts on `getMember`. Nothing else in this file has to change. A useful test builds messages from a hashtable containing String values and an `XMLMessageList`. It should check that the output is byte-for-byte what it was before. A second test should check that updating the code on a parsed document still sets both the attribute and the "key" text.